In BatchJobTester, the BatchJob instance is held in a local variable called `session`, which suggests a user or connection session rather than a batch job. Readers are misled about what the object is. The variable should be named to match the class it holds, with no change in behaviour.

The tester builds a BatchJob with SagID, the system user from SecurityFactory and the connection. It sets doUpdate, doInsert, optionIgnoreEmptyValue and optionContinueOnErrors, then calls parseFile, executeChanges and writeReponseFile, in that order. All of this goes through a local named `session`. That name clashes with the class, and anyone reading the tester could mistake it for a database or security session, especially with a connection and a system user nearby. I'll rename the local to `job` so it matches BatchJob.

This is a rename of a method-local variable only, so nothing outside this block refers to it. Every use has to change together, and the call order must stay parse, execute, write, because the comment says the response file reads the results. The misspelled writeReponseFile method belongs to BatchJob and stays as it is. No test is needed beyond confirming the tester still compiles and runs the same way.